The stock contribution ranking view keeps its sort direction in one field. A header tap and the periodic refresh timer both read that field and send a request. Because they run on different threads, a tap can be overwritten by a refresh that read the old direction. The sort then snaps back, or the header arrow no longer matches the data. The direction a user picks should stick, and each request should use the direction that was current when it was sent.

Right now `mAsc` is a plain int that both paths read and `execGetContribution` writes. The header click handler flips it: 0 becomes 1, anything else becomes 0. The scheduled refresh task keeps it: 0 stays 0, anything else is sent as 1. Then `execGetContribution(asc)` stores `asc` into `mAsc` at send time and fires the request. The timer body probably runs off the UI thread, so the compare and the store are two separate steps with no coordination. A refresh can read 0, the user's tap can set 1, and then the refresh writes 0 back. Other threads may also see a stale value.

I'll make each read-decide-send sequence atomic by taking the view's monitor around it in both callers, using `StockContributionView.this`. I'll also mark `execGetContribution` synchronized, since it writes the field; the lock is re-entrant, so that is harmless. I'll make `mAsc` volatile because it is public and may be read elsewhere without the lock. A lock covers the whole decision, which an atomic integer alone would not do cleanly. The -1 starting value keeps its meaning until the first request. I should check whether anything else writes `mAsc`. A test should alternate taps with refresh ticks and assert the final direction equals the last tap's choice.